The subtitle menu code in the player screen is hard to follow because its names say nothing about what it does. The click listener for the Search / Size / Off row carries a numbered name. Its handler is called as if it dealt with an overlay and takes parameters named button, secondButton and thirdButton. The player listener that seeks after a subtitle track is loaded is named as if it searched for subtitles. Rename these so the names match their purpose, and keep the behaviour exactly as it is.

Today showSubtitleMenu builds a dialog with a row of three buttons: Search, Size and Off. It attaches PlayerActivityClickListener12 to each one. That listener forwards to the companion function handleOverlayClick, which dismisses the dialog and then picks searchSubtitles, showSubtitleSizeDialog or disableSubtitles by comparing the clicked view against button, secondButton and thirdButton. The mapping is only clear from the KDoc on the function. Separately, when a subtitle is applied, the code installs a PlayerActivitySubtitleSearchListener. That listener takes the activity and the saved position and reacts once the player reaches STATE_READY. So its job is restoring playback after the subtitle load, not searching.

I'm doing this as pure renaming rather than restructuring, for example by giving each button its own lambda. Renaming keeps the single forwarding listener and the dispatch in the companion untouched, so behaviour can't drift. The handler becomes handleSubtitleMenuClick with searchButton, sizeButton and offButton as parameters. The listener class becomes PlayerActivitySubtitleMenuClickListener, in its own file with matching property names. The load listener becomes PlayerActivitySubtitleLoadListener. The dispatch order and the dialog.dismiss() call stay the same, and the KDoc above showSubtitleMenu has to name the new listener.

Other references to the old class names or to handleOverlayClick probably exist elsewhere, such as proguard rules, other callers or tests, and they still need a look so nothing breaks at compile time. A test should check that clicking each of the three buttons dismisses the dialog and calls the matching activity method. It should also check that the load listener is still removed and replaced on each subtitle load.